The injuries card (home vs. away lists of suspended, injured and doubtful players, with team logos and names) still depends on home-feed feature classes for its data holder and logo loading. That keeps the core module from showing it where it is needed: in the match live blog's injuries posts, and in feeds that deliver an injuries teaser. The card should work from core types alone. It should pick up the current competition's theme on its own and be creatable from Java callers, while keeping its layout, colours and margins as they are today.

Today `InjuriesViewHolder` binds a legacy `InjuriesHolder` from the home-feed feature and loads logos through the feature-side `TeamLogoLoader`. It calls `TeamLogoLoader.forTeam` with seven values per team: a competition id, id, code, three logo URLs and team type. It picks the competition id from the home team, then the away team, then the configured default. Text sizing goes through `UiHelper.setupAutofitTextView(binding)`, and colours come from `colors.neutral.primary`. The only way in is the theme-taking bind path, so a caller has to supply a `Theme` itself. Nothing routes a feed teaser into the card, even though the class extends `FeedItemTeaserCardViewHolder`.

The underlying need is that the live blog lives in core and cannot reach into the home-feed feature. So I switch the holder to the core-side `InjuriesHolder` and the logo loading to `com.bradara.android.core.helper.TeamLogoLoader`. The core holder's fields have different names: `homeInjuredPlayers` and `awayInjuredPlayers` for the lists, `addTopBottomMargin` for what used to be `isSpaced`, and a team's `displayName` and `logoHolder`. The theme tokens use `neutral.textPrimary`, and syncing the two team-name text views goes through `UiHelper.setUpTextViewSync(homeTeamName, awayTeamName)`. Everything else in `bindContent` keeps its current shape: clearing the lists, the margin block, `populateInjuries` for both sides, and MEDIUM logos.

For logos, I could rebuild the seven-argument call from the new team model. But the core loader takes a `logoHolder` directly: `load(logoHolder).withSize(MEDIUM).into(view)`. The logo holder is probably where competition and URL choices already live. That lets me drop the home-then-away-then-config competition fallback here instead of duplicating it. I still need to check that the logo holder really carries a competition id for both teams. Otherwise logos on cross-competition matches may change.

Callers in the live blog should not have to build a theme. So I add a `bind(holder)` that gets `Themes` through `EntryPointAccessors.fromApplication` and reads the competition id from `UefaCoreConfiguration.get().currentCompetition`. It then passes `competitionThemeFactory().create(id).theme` to `bindContent`. A Hilt entry point is the natural route because a view holder is not injectable. When there is no current competition, the id becomes an empty string rather than null, and the factory has to cope with that. It probably falls back to a default theme, which I want to confirm. For feeds, I override `displayFeedItemTeaser`. It binds only when the teaser is an `InjuriesTeaser` whose `injuriesHolder` is non-null. Any other teaser, or one whose holder is not loaded yet, is a no-op, so the card keeps whatever it showed before. That fits the KDoc's wording that the teaser shows its holder once the feed has loaded it. I also mark `create` with `@JvmStatic`, since Java adapters such as the new `LineUpCardViewHolder` style call `create(parent)` statically.

Other pieces have to follow. `InjuriesView` needs to sort and split players through the core `InjuredPlayerViewModel`, using `missingGameReason()` and `getPlayerName()`. The binding's team names are `AutofitTextView`s, which `setUpTextViewSync` must accept. Any adapter that used the feature holder has to move to the core one. I should also check the imports I no longer use in this file once the edit is done.

Tests should cover several cases. `displayFeedItemTeaser` with a non-injuries teaser, and with an injuries teaser whose holder is null, leaves the views untouched. With a loaded holder, it sets both team names from `displayName` and fills both lists. The `addTopBottomMargin` flag sets the top margin to `main_feed_margin_teaser_horizontal`. Name and status text use `textPrimary`. `bind` works when `currentCompetition` is null.